The exit-view fragment's onCreateView is hard to read. Its parameters carry generic names (layoutInflater, viewGroup, bundle), the intent extras sit in a variable called bundle1, and the station identifier that flows through logging, lookup and the web URL is just str. Anyone tracing how the exit page URL gets built has to work out from context what each value holds. I want descriptive names that say what each value is, with no change at all to behaviour, logging or the page that loads.

Right now onCreateView inflates the layout and reads the activity's intent extras into bundle1. It pulls "Stationid" with a default of "051" into str and sends log "43," plus str. If str isn't numeric, it uppercases it with Locale.ROOT and replaces it with the result of lookupStationId. At the end it loads the exitwebpage URL with str in the path. The code works, but the names hide what it does. Worse, a parameter named bundle sits next to bundle1, and the reader can easily confuse the saved-instance state with the intent extras.

I'll rename the parameters to the usual Fragment names: inflater, container, savedInstanceState. bundle1 becomes extras and str becomes stationId. This is a pure rename, so every use must change together: the getString calls, the log call, the isNumeric check, the lookup, and the loadUrl concatenation. The comment that refers to str needs updating too, the one saying a failed lookup leaves the value null and the path ends up as "null". That behaviour stays as it is. I'm only renaming, not changing control flow. The result-less extras.getString("StationName") call also stays unchanged. The same cleanup fits the PassengerOpinion2024 dialogs, where str holds the missing-field list, so I'll rename it to missingFields in both places.

Nothing here should alter output. A test should confirm that the URL and log string come out identical for a numeric id, a non-numeric id that goes through lookupStationId, and an intent with no Stationid, which falls back to "051".